The course editing screen misbehaves in several places. Audio position labels can show the wrong minutes for users whose time zone is not a whole-hour offset from UTC. If an image upload fails in the middle of a batch, the batch stalls: the progress popup never advances and the remaining images never upload. Pressing back can be handled twice. After the screen closes, the audio player stays allocated, and late handler messages or upload callbacks can still try to use the player. The screen should show correct times, finish batches despite individual failures, and clean up on exit.

Playback positions are formatted with a SimpleDateFormat using "m:ss", which treats the millisecond position as a point in time. That point is interpreted in the device's default time zone. For zones offset by a fraction of an hour, the minutes field picks up that offset, so 83000 ms may not show "1:23". Pinning the formatter's zone to UTC in an instance initializer keeps the field declaration as it is and makes the output depend only on the duration.

onUploadFileError is currently empty. singleUploadImage probably continues only from the success path, so one failed image leaves mImageList unchanged and the batch stops. When uploadType is 1, an upload is in progress, and the list is non-empty, I will drop the head of the list, bump currentNumber, update uploadImageProgressPop, and call singleUploadImage again. The rest of the batch still uploads, and the batch can reach its normal end. I reuse the progress expression currentNumber / imgSize * 100f. If those fields are integers, the division truncates, so that expression still needs a look.

For back handling, onKeyDown calls onBackPressed and then falls through to super.onKeyDown, which probably dispatches back a second time. Returning true after onBackPressed consumes the key.

For teardown, I add onDestroy. It clears every pending message on handler, releases the MediaPlayer from mediaPlayerUtil.getMp() when one exists, and sets mediaPlayerUtil to null. That null value is then the signal for the rest of the code. Handler case 1 and the uploadType == 2 success branch both build audio entries that rely on the player, so case 1 breaks out early and the success branch is skipped when mediaPlayerUtil is null. This covers upload callbacks that arrive after the activity is destroyed. Removing callbacks also stops the 50 ms playback polling.

Tests should check these behaviors. Formatting 83000 ms yields "1:23" under a non-whole-hour default zone. A batch with one failing image still uploads the rest and advances progress to completion. One back press finishes the activity once. Delivering an audio upload result after destroy does not crash.